Quick launch behaviour is keyed to the wrong condition. Across the SKU metadata code and the UI that depends on it, several decisions hinge on whether quick launch is enabled. Examples are skipping the downloaded-SKU bookkeeping, treating a newer brand SKU status timestamp as a change, and recognising a quick launch consultation. These decisions should instead hinge on whether the app is in quick launch consultation mode. They should also use one consistent check everywhere, so that the SKU handling, category strip, menus and sharing all agree on when consultation behaviour applies.

Today the SKU helper asks QuickLaunchPreferenceHelper.QuickLaunchFlags.isEnabled() in four places. When it is true, the per-item downloaded flag is left untouched, and an empty or skipped check stops the bulk updateDownloadedSkus call. isQuickLaunchConsultation combines it with ConsultationModeUnit.isPreviewModeEnabled(). The SKU status comparison also counts a response newer than ModifiedDateCacheUtils.BRAND_SKU_STATUS as different. Elsewhere, the live category controller asks a separate CfgUtility.isConsultationEnabled(). So two predicates express what is meant to be one concept, consultation mode under quick launch, and they can disagree.

I'm replacing every isEnabled() call here with QuickLaunchFlags.isConsultationMode(). The same switch goes into the look effect adapter, the share adapter, the SKU set loader, SkuStyle's display name, the series adapter, the bottom toolbar and the collage redirect. The live category controller moves from CfgUtility.isConsultationEnabled() to the same call. I'm not inventing a new helper in this class. A single flag accessor on QuickLaunchFlags is the natural owner, and every call site already goes through QuickLaunchPreferenceHelper. I keep the surrounding logic as it is. The empty-list short-circuit still comes first in the bulk update. The consultation check remains ANDed with preview mode. The timestamp comparison keeps its strict greater-than.

The edge case to watch is quick launch enabled but consultation mode off. That state now behaves like the non-quick-launch path: downloaded flags get set, updateDownloadedSkus runs, and a newer timestamp alone no longer signals a change. I still need to confirm what isConsultationMode() actually reads, and whether other files still call isEnabled(). Tests should cover that mixed state. They should assert that downloaded bookkeeping runs and that isQuickLaunchConsultation is false. They should also check that with consultation mode on, bookkeeping is skipped and a newer last-modified triggers a refresh.